The click listeners in the account and address screens have numbered or misleading names (AccountClickListener2, LogoutClickListener2, CityPickClickListener and CityPickClickListener2). They don't say what each listener does, so wiring is hard to follow. Rename them so each name describes what clicking actually does.

Today AccountActivity_ wires R.id.account_logout to LogoutClickListener2 and R.id.avatar_block to AccountClickListener2. Those names hide the behaviour. The logout one only builds an AlertDialog asking for confirmation, and the avatar one opens the avatar-change dialog. The naming is worse because a separate LogoutClickListener does the real logout on the positive button, so "LogoutClickListener" versus "LogoutClickListener2" reads as a duplicate. I'll rename them to LogoutDialogClickListener and AvatarDialogClickListener. The confirm handler becomes LogoutConfirmListener. I'll also update the comment in the logout dialog listener that names it.

The address side has the same issue. NewAddressFragment and AddressEditFragment use CityPickClickListener2 and CityPickClickListener, and these become CitySugPickClickListener and AddrSugPickClickListener. This is a pure rename and no behaviour changes. Every constructor and reference has to move together, including the class files. Anything else that names the old classes, such as ProGuard rules, probably still needs a look. A test only needs to confirm that each view still gets a listener of the expected kind and the logout dialog still shows.